The singleton navigation destinations have been renamed and reorganised as routes, but the provider that hands out a serializer for each destination still refers to the old screen objects. As a result, the project no longer compiles, and nothing ties each serializer to the object that now represents that destination. Each of the 23 variants should return a serializer bound to the current destination object. The serial name strings under `com.pelbefen.app.navigation.Screen` must stay exactly as they are, so that saved navigation state and anything else keyed on those names keep decoding to the right destination.

`SwitchedProvider` switches on `this.variant`, and each case from 0 to 22 builds an `ObjectInstanceSerializer`. Each one gets a fixed serial name such as "com.pelbefen.app.navigation.Screen.Home", the destination's `INSTANCE`, and an empty `Annotation[]`. Right now every case reaches for a `*Screen` object, such as `HomeScreen.INSTANCE` or `PaywallScreen.INSTANCE`. Those objects have been replaced by route objects elsewhere, so this provider is the piece still pointing at types that no longer carry the destinations.

The fix is to change which object each case hands to the serializer and nothing else. For most cases the mapping is a plain rename. `HomeScreen` becomes `HomeRoute`, and the same pattern holds for `ListenRoute`, `ShareRoute`, `WebViewRoute`, `PatientListRoute`, `RegulatoryRoute` and the other one-to-one cases. A few drop the suffix entirely: `MembershipActivated`, `MembershipBenefits` and `OnboardingAgreements`.

Several cases are not obvious renames, and I have to take them from how the route objects are now declared rather than guess from the names. Variant 1 is serialized as `Screen.Help` but now binds `LockEventsRoute`, and variant 2 (`HelpCenter`) binds `RetakeRoute`. Variant 3 (`HelpUserManuals`) binds `CreatePatientRoute2`, variant 10 (`NoteEditor`) binds `NoteUrlsRoute`, and variant 15 (`Paywall`) binds `SummaryEventsRoute`. Variant 20 (`UserProfile`) binds `TagEventsRoute`, and variant 21 (`VhdGuidelines`) binds `SettingsEventsRoute`. Why these names line up with those serial names is unclear to me. What matters is that each object is the one registered for that serial name, and I still need to confirm that against the object declarations.

I am deliberately not touching the serial name strings, even though the type names no longer match them. Renaming the strings to match the new types would look tidier. But the serial name is what gets written when a destination is encoded. Changing it would silently break restoring any previously saved back stack or anything else that stored those names. Keeping the strings means the new objects simply take over the old identities. The empty annotation arrays stay as they are too, since nothing about the destinations' annotations is changing.

The main risk is an index mismatch. The variant numbers are presumably assigned wherever `SwitchedProvider` instances are created, so variant N there must still mean the destination whose serial name sits in case N here. If two routes swapped places, decoding "Screen.Help" would quietly yield the wrong singleton and nothing would fail at compile time. So I need to check the code that constructs these providers alongside this switch, and confirm each referenced route exposes an `INSTANCE` of the type I declare for the local variable. The route object declarations themselves, and any imports they need, are part of the same effort.

A test should iterate variants 0 through 22 and, for each one, assert two things. First, the serializer's descriptor serial name equals the expected "com.pelbefen.app.navigation.Screen.*" string. Second, decoding that name returns the very same `INSTANCE` object the case references, checked by reference identity. An encode-then-decode round trip per destination would also catch a swapped mapping. A check that an out-of-range variant still behaves as the existing default branch does would guard the edges of the switch.